The test Javadocs point to job numbers such as J44 and J45-J54, and to "jobs §8a" sections, from a job list that readers of the tests do not have. The comments should say in plain words what each test covers, so they make sense without that list.

The class comment on MeJobsTest says it covers "jobs J45-J54". The picker test pickerStepsBackFromABoxToItsArea starts with "J44 picker". Those numbers mean nothing to someone reading only the code. The same kind of numbering shows up in the Javadocs of the other job test classes too: session, home, alarm, box, breaker and statistics. So I am cleaning all of them up together rather than leaving some classes numbered and others not.

In this file I keep the class comment's list of topics and just drop "J45-J54". For the picker test I replace "J44 picker" with "The statistics place picker". That is the screen StatisticsJobsTest describes as picking the place for the statistics tab. The rest of each sentence stays as it is. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should still compile and pass as before.